When the printer drops the connection partway through a WiFi print, the plugin still reports success to the Flutter side. A print job that fails while the data is being streamed to the printer should come back as false. Callers need to be able to tell that the job did not finish.

Right now, once the HTTP response arrives, the code calls write(is) and then setResult(true) without any condition. write catches IOException, logs it and returns nothing. If the printer socket is reset during streaming, the error is swallowed and the Dart caller is told the job worked. The failure branches also skip cancel(): the non-OK response path and the generic exception catch both leave the printer connection open. On success the HttpURLConnection is never disconnected.

I'll have write return a boolean: true after the loop and cancel() finish, false from the IOException handler. The handler also calls cancel() so the socket is closed on that path too. The caller then passes that value to setResult. I'm using a return value rather than calling setResult inside write so that the result is still reported in exactly one place. I'll call cancel() in the else branch and in the catch, and call conn.disconnect() after writing. A test should serve a large file and have a local listener on port 9100 that accepts the connection and resets it immediately. It should then check that write replies false.